The handler lookup methods in PluginManager give callers live views of the internal multimaps. They read them after the read lock is released, so concurrent plugin registration or removal can change or break those collections mid-iteration. Lookups should return stable point-in-time results that callers can iterate without holding the lock.

Right now the three lookup methods take the read lock, then return resHandlerMap.get(resType).values(), resHandlerMap.get(resType).get(appName), or relHandlerMap.get(relType).values(). The comment even says the first is a live view of the multimap. The lock is released in the finally block before the caller touches the result, so the lock protects nothing the caller actually uses. A writer taking the write lock can mutate the underlying multimap while a caller iterates, which probably surfaces as ConcurrentModificationException or inconsistent results. Copying into a new ArrayList while the read lock is still held fixes this: the caller gets a snapshot that writers cannot touch. A concurrent-collection swap or making callers lock would spread the concern further.

The fallback branches already return detached collections (the collected set of default proxies, Collections.singletonList, Collections.emptyList), so they stay as they are. Callers that relied on seeing later registrations through the returned view should be checked, though that seems unlikely. A test should register handlers, take a result, then register or remove a handler and confirm the earlier result is unchanged and iteration doesn't fail.